The composable singleton holders in the UI code declare their wrapped lambdas with the unclear types g5.e_2 and g5.f_2. Readers cannot tell from the field or getter signatures that these are two- and three-argument function types. The same applies to the song item holder and the sheet holders. We want these fields and getters to use the standard Kotlin function interfaces. Their signatures should then read plainly and match what callers expect.

In the song item holder, each static field lambda_1 to lambda_4 is built once at class load by calling v_2.K with a fixed int key, a singleton lambda instance, and false. Each field is typed as g5.e_2, and the getLambda_N$app_release getters return that same type. Nothing about e_2 tells a reader it is a two-argument function. The sheet holders have the same problem. The song menu sheet also uses g5.f_2 for its one three-argument field. I will change this file's import and the four field and getter types to kotlin.jvm.functions.Function2. The keys, the wrapped INSTANCE values, and the false flag stay as they are, so the behaviour and the key-to-lambda pairing do not change.

The same change has to go through the other holders, using Function3 where f_2 was used, and the comments that name e_2 or f_2 need rewording. Before I rely on this, I still need to check that v_2.K's return type can be assigned to Function2 and Function3. If it cannot, the fields will not compile. I also need to find every caller that stores or passes these getters' results typed as e_2 and update it. A test should check that each getter still returns the same instance as its field and that the keys are unchanged. The project also needs to compile cleanly with no e_2 references left in these holders.